The dependency module registers one of its root-scoped singletons under the asset loader type, even though the object it builds is meant to be the car timeline mapper. Anything that asks the container for the car timeline mapper should get that shared instance.

At present, the definition created through `pD.a_2` uses `rootQualifier` and `ServiceDefinitions(18, 0.toByte())` with `Kind.Singleton`, but it declares its type as `GameAssetLoader::class`. The container indexes definitions by that declared class. A request for the timeline mapper therefore probably fails to resolve, and a request for `GameAssetLoader` could get back an object of the wrong type. The factory index 18 is probably correct and only the declared class is wrong, so I change that class to `GameCarTimelineMapper` and swap the import. I don't rewrite factory branch 18 to build an asset loader, because that would push the error onto every consumer of the mapper.

I still need to check whether anything resolves `GameAssetLoader` through this definition. If something does, it needs its own definition. The local `gameAssetLoader` name now reads oddly and deserves a look. A test should resolve the timeline mapper from this module under the root scope and check that two lookups return the same instance.